The data-binding classes override lifecycle methods under opaque names like W(), Y(), p() and q0(). Nobody can tell what they do without tracing the base class. They should use the standard binding method names so the code reads clearly and its comments make sense.

In LogisticsStateBinding, W() reports whether dirtyFlags is non-zero. Y() sets dirtyFlags to 0x2 under the lock and then calls q0(), which requests a rebind. p() is the binding pass, and here it only clears the flags. The constructor calls Y() to force a first pass. The behaviour is fine; the problem is only the names. The comment in Y() about the starting flag even has to mention p() by its opaque name. The fix is to rename these to hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(), and to update the comment to match. The flag values and the synchronized blocks stay the same.

The methods are overrides, so the base binding type has to expose these exact names. That makes this a rename across the whole hierarchy. Every sibling binding has to move together, including the super.q0() calls in setters such as setTreasure. I still need to check the base class and any other callers. A test should pin down that a new binding has pending bindings and that a pass leaves it with none.